The settings screen's listener callbacks use placeholder parameter names. The checkbox handlers for eat-in, takeout, outgoing, take-their and voice all take a boolean named just "b". The picker's select-change callback names its three indices year, month and day, which does not match how the picker is actually used. These names make the code harder to read and review, and the view model has the same habit. I want the parameters renamed to say what they carry. The screen should behave exactly as it does today.

In this fragment each preference checkbox first has setChecked applied from AppPrefs. It then gets an anonymous CompoundButton.OnCheckedChangeListener that writes the new state back through the matching setter: setEatIn, setTakeOut, setOutGoing, setTakeTheir or setOpenVoice. In every one of those handlers the boolean parameter is named "b". It is the checked state, so the name tells a reader nothing. The options picker further down registers an OnOptionsSelectChangeListener whose onOptionsSelectChanged takes three ints named year, month and day. The body is empty. The picker is set up with setCyclic(true, false, false) and setSelectOptions(5), which looks like a plain options list rather than a date, so those names are probably misleading.

The fix is a rename only. I'll call the checkbox argument isChecked, which is the usual name for this callback. I'll call the picker arguments options1, options2 and options3 so they match the method's own name. I'm deliberately not turning the anonymous classes into lambdas or merging the five near-identical listeners into one helper. The code suggests both, but either would make the change bigger than needed and harder to check. The point here is readability with zero behaviour change.

Each renamed parameter is used only inside its own short method body, so nothing outside the fragment depends on these names. The one thing to watch is that every use inside each body is renamed together, so no handler is left pointing at the old name. The picker callback has no body to update. The same cleanup applies in the view model. The Observable.interval observers' onNext argument becomes tick. The Boolean passed through loadCallOrders, loadBill, addToCalledList and addToCalledListWithShopId becomes callAndFinish. That flag is threaded through several private methods, so every use along that chain has to be renamed consistently. The other files in the same cleanup still need a look so the naming stays uniform.

No new test logic is needed because behaviour does not change. If there is coverage of the settings screen, it should confirm that toggling each checkbox still stores the new state in the matching AppPrefs value. It should also confirm that the initial checked state still comes from the matching getter. Compiling the project is the main check, since a missed rename inside a handler body would fail the build.